Several classes named GameScreen exist across packages (game, app, app.game, and a hand-slot widget in game.ui), so imports disagree and it is unclear which screen a listener is talking to. The screen should live in a single package that every UI and payment class imports. The carousel's paging calls should say what they do. A swipe or page button should still flag the page change, and the flag should swallow the click that follows.

Today SwipeListener imports game.GameScreen. Its fling handler casts the velocity f to int, divides by GameScreen.screenWidth, and passes that page count to CardCarousel.flingPrev or flingNext. Its pan handler moves one page when the offset differs from pager.scrollOffset by more than 250.0f. When pager.animating is set and f2 is non-zero, the sign of f2 picks the direction. Every path sets GameScreen.pageChanged = true. Elsewhere the same screen is reached through app.GameScreen or app.game.GameScreen. ButtonClickListener2 checks a separate ignoreNextClick flag that nothing here sets to true. game.ui.GameScreen is really a card-hand slot that only shares the name.

I'm moving every reference to app.main.GameScreen and giving the hand slot its own name, CardHand, so the name GameScreen means one thing. The carousel entry points are renamed. Prev maps to startSettle and next to startSlide in the swipe listener and in PrevPageAction and NextPageAction. The fling counts go to queueSteps and queueDelayedSteps. I rename call sites rather than keep old names as forwarding shims, so no stale alias lingers. I'm also folding ignoreNextClick into pageChanged, so a page change really suppresses the next button click and then clears.

The mapping has to stay consistent in every caller. Otherwise a button and a swipe could move the same carousel in opposite directions, which is worth a look in the other callers of CardCarousel. Tests should cover four things. A pan just past 250 moves exactly one page in the expected direction. A fling slower than the screen width queues zero pages. The swipe handlers and the page buttons set pageChanged. The click after a page change is swallowed once and the flag resets.